Several UI test classes each carry their own private helper for waiting until a screen reaches some state while the main looper and the Compose clock keep moving. The copies have drifted apart: they use different timeouts and different ways of moving the looper, and one test writes the loop out inline. This makes the tests hard to read and easy to get wrong when a new screen test is written. I want one shared way to wait on a Compose screen that never goes idle, such as live video, a spinner or a periodic refresh, and every screen test using it.

Today each test class that drives a Compose screen solves the same problem on its own. CameraModelTest has a private awaitScreen that loops until done() holds. On each pass it checks a 30-second wall-clock deadline, idles the Robolectric main looper for 50 ms through shadowOf(...).idleFor(Duration.ofMillis(50)) and advances compose.mainClock by 50. EventItemModelTest wraps the shared awaitMain with a 50 ms clock advance, using awaitMain's default timeout. PlanModelTest does the same but takes a timeoutMs that defaults to 20 seconds, and one call passes 40_000 for the 15-second refresh. BarcodeModelTest writes the awaitMain-plus-advanceTimeBy loop inline. So there are four spellings of one idea, with three different timeouts.

The need comes from how these screens behave. Live video, spinners and the periodic refresh never let Compose go idle. CameraModelTest even turns off mainClock.autoAdvance for that reason. The usual waitForIdle-style synchronisation hangs or never settles, so each test has to push the Compose clock by hand next to the looper. Because nothing shared expresses this, every new test has reinvented it.

I'll put one helper beside awaitMain in the shared test utilities. It will be an extension on ComposeTestRule, so it can reach mainClock without the rule being passed in, and call sites read naturally as compose.awaitScreen { ... }. It will take a timeoutMs defaulting to 30_000 and delegate to awaitMain(timeoutMs) with a body that advances mainClock by 50 and then evaluates done(). I prefer building on awaitMain over lifting CameraModelTest's version, which has its own deadline and its own looper idling. Staying on awaitMain keeps a single polling and timeout mechanism for looper and screen waits alike. A shared base class would also work, but it forces an inheritance structure on tests that otherwise have none.

Some behaviour shifts, and I need to check each one. CameraModelTest loses its explicit idleFor(50 ms) on the Robolectric looper, so how it moves the looper now depends on whatever awaitMain does. I still need to look at that body to be sure the camera screen's looper-posted work, like stream selection and the archive timeline, still makes progress. For PlanModelTest the default rises from 20 to 30 seconds, and its explicit 40_000 call carries over unchanged. EventItemModelTest's timeout becomes 30 seconds instead of awaitMain's default. Longer limits only make a wait more patient; they don't change what it checks.

The mechanical work follows. I'll delete the private helpers in CameraModelTest, EventItemModelTest and PlanModelTest, and replace BarcodeModelTest's inline loop along with its now redundant comment. Each class needs the new import, and every call site needs the compose. receiver. In CameraModelTest the java.time.Duration import goes away. The Looper import probably goes too unless something else uses it, which needs a look. shadowOf stays because launchApp uses it for network capabilities. The comment in launchApp that says the clock moves only in awaitScreen should name the new call.

No new test is needed; the existing screen tests are the check. Each should still pass through the same waits: the camera stream chooser, the archive time picker, the event comment flow, the plan sensor refresh with its frame count, and the barcode hint. A genuine timeout should still fail with awaitMain's error rather than hang.